The building articles screen crashes when someone rotates the device and then types in the search box. After the screen is recreated, the typed text goes to article tabs whose views are not built yet, and the screen dies. Searching after a rotation should just keep the screen alive, with the text staying in the box. Rotation is common, so this is easy to hit.

At present BuildArticleFragment.setSearch stores searchText, resets page to 1 and calls getArticleList straight away. After a recreate, the pager shows the fragments that the system restored, while the activity probably builds fresh fragment instances and pushes search text into those. Those new fragments never get attached, so initView has not run and refreshLayout is still null when getArticleList probably reaches for it. That is the crash. I guard setSearch: when refreshLayout is null it keeps the text, resets page to 1 and returns, since initView already applies the stored text. I prefer this to reworking how the activity tracks pager fragments. That rework may still be worth doing, because typing into unattached fragments means the visible tabs may not refresh. Still, the guard fixes the crash in one place and also covers any early call that comes before initView.

For the test I build the activity with an ActivityController and wait until the TabLayout shows 2 tabs. Then I call recreate, wait for 2 tabs again, set text on et_search, and assert that the text is still there, which shows the screen survived the typing.